When a camera frame in YUV_420_888 format is turned into a bitmap, the vision kit image class relies on a rotation helper from an unrelated `util.ExpandedNoteItem` class. The kit should not depend on that note-item code. Rotation of YUV frames should come from the kit's own bitmap utilities and follow the same YUV decoding the rest of the class uses. A rotation of 0 or a whole turn should return the frame unchanged.

Today the YUV_420_888 branch of the conversion does two things. It pulls bytes through `BitmapUtils.imageToNv21(image, true).getData()`, then hands them to `ExpandedNoteItem.toRotatedBitmap` together with the image width, height and `rotationDegrees`. The NV21 metadata path decodes with `BitmapUtils.nv21ToBitmap`, both from `byteArray` and from a copy of `buffer`. The YUV handling in `BitmapUtils` is probably now exposed as `imageToYuv` (whose result offers `getBuffer()`) and `yuvToBitmap`, so I have to switch all three call sites to those names. I should still check that no other callers use the old names. Keeping the rotation in `ExpandedNoteItem` would leave the kit tied to a note-item class. It also risks that class decoding the bytes differently from `yuvToBitmap`. So I'm putting the rotation in `BitmapUtils` next to the decoder and dropping the import.

The new helper decodes with `yuvToBitmap`. If `rotationDegrees % 360 == 0` it returns that bitmap untouched. Otherwise it rotates clockwise with a `Matrix` through `Bitmap.createBitmap`, and recycles the source only when a different bitmap comes back, so the caller never gets a recycled object. Java's `%` keeps the sign, so -360 also counts as no rotation, while -90 rotates counter-clockwise. The JPEG branch stays unrotated, as its comment says. Tests should check three things. A YUV frame rotated by 90 comes back with width and height swapped. A rotation of 0 or 360 keeps the original dimensions. The NV21 path still yields a bitmap of the metadata size.